The undo/redo edit actions call host editor methods that do not match the API the editor actually provides. The frame and slide restoring in the shared base class is therefore wrong. Undoing a text edit should reliably return to the right slide and the recorded frame, with the correct editing state.

Today restoreFrame does two things. On tablets it selects the slide through getSlideNavigator(). It then asks isFrameSelected() before reusing the selected frame. When the editor's current shape is not the frame an action was recorded for, the text-editor lookup calls deselectFrame() before restoring. These calls probably do not line up with the host's real API. I will switch them to the host's own operations: selectSlide directly, isResizing as the selection check, and exitShapeEdit to leave the current shape. I could keep thin wrappers with the old names on the host instead. I'd rather not, because that doubles the API surface and hides the mismatch.

I still need to confirm that isResizing is true exactly when getSelectedFrame returns a frame. Otherwise the reinitialise branch could run with no frame selected. The sibling edit actions and runnables need the same treatment. That covers resetView, setEditing, refresh, prepareForUndo, the zoom call and the paragraph accessors. The shape-insert runnable should enter editing on insertedFrame. A test should undo a text edit while a different frame is selected and check that editing resumes on the recorded frame. It should also check that a tablet lands on the action's slide.